The native ad test only checks that one disliked ad is left out of the next load. When every ad for a space has been disliked, a load should fail through the loader listener with the message "all ads are disliked.", so publishers get a clear error and not an empty success. The test should cover that case.

The current test loads "ag_dislike", dislikes the first ad with onAdClosed(TorchNativeAd.DISLIKE_ADID, ""), reloads, and asserts no returned ad shares its title. It never checks what happens once the dislike filter has removed everything. That case matters: a load whose filtered list ends up empty has to report a failure and not deliver nothing. I probably need to check that the loading path produces that error, since other files change along with this one.

I extend the existing test and do not write a new one, because its setup is already the first half of the scenario. Inside the loop I dislike each ad from the second load too. Then I start a fresh load through TorchAd.getNativeAdLoader with a recorder listener and assert the awaited value equals "all ads are disliked.". That pins the exact message text, not just any failure. The test assumes the second load returns the only remaining ads for the space.